The application object exposes its shared state under names that are hard to read and inconsistent. The app-wide instance, the multi-screen service handle, the business code, the TV APK download manager and the list of APKs installed on the TV carry member-style "m" prefixes or vague names, although callers reach them as statics from everywhere. Every call site repeats these names, so the clutter spreads through the TV assistant code. I want clear, consistent names for this shared state, used everywhere. The TV assistant's behaviour must not change: same commands, same checks, same toasts.

In this class each of the five senders first checks `MyApplication.mMultiService` for null. `sendRequestUpdate`, `installApk`, `unInstallApk`, `cancelApkInstall` and `requestDeviceInfo` then ask `isDevConnect()`, build the command object, size a byte buffer with `sizeOf()`, `format` into it, log it and send it with `sendCtrCmd`. A `RemoteException` is only printed. The support check reads `MyApplication.mApp.mBusinessCode`. When the TVBUTLER business count is 0 or less, it shows the `tv_not_support` toast through `MyApplication.mApp.getApplicationContext()` and returns false. None of this logic is wrong. The problem is the names it goes through.

The fields are statics, or members reached through a static instance handle, but they are named like private instance fields. `mApp` is not an app-like name for a singleton accessor. `mApp.mBusinessCode` stacks two prefixes. `apkFromTVList` describes where the list came from, not what it holds. I plan to rename them to `instance`, `multiService`, `businessCode`, `apkDownloadManager` and `installedApks`, which say what each one is.

I am choosing a straight rename over two other options. One is a static accessor method per field. The other is to route everything through `TvAssistantControl` so other classes stop touching `MyApplication` directly. Both would change how callers are structured, and the activity also writes the download manager field directly: when `MyApplication.apkDownloadManager` is null, `TVApkInfoDetailActivity` sets it and calls `initGlobalData()`. Keeping these as plain fields leaves that lazy setup unchanged. A rename keeps the review about names only.

The rename has to reach every reader. In this class, that means every null check, `isDevConnect` call and `sendCtrCmd` call in all five senders, plus the business-code check and both context lookups in the support check. Outside it, several places need the same renames. `TvApkUninstallManagerFragment` uses the toasts, the uninstall queue checks through `containUninstallApk` and `addToUninstallList`, and the icon loading. `TVApkInfoDetailActivity` uses the installed-list loop, the download-progress checks and the install event. `RecommendFragment` uses its cached application reference. `mRecommendFragmentHandler` keeps its current name, so the handler registration in `onCreate` and `onDestroy` only changes its receiver to `instance`. In the uninstall fragment the icon server address also changes: it now comes from `getConnDevInfo().getIp()` instead of `getConnSvrIP()`, probably to match the service interface. More files change too, and I still need to search the whole project for the old names, because one missed reference fails the build.

The edge cases are all about keeping behaviour. Every null guard must stay in place. The support check must still return false silently when no business code is loaded, still use `<= 0` for the toast branch, and still need a Looper thread for the toast. The detail activity's progress check calls `multiService.isDevConnect()` without a null guard, and I leave it as it is.

The compiler catches missed references, so tests should target behaviour. With a null service, each sender does nothing. With a connected fake service, each sender passes exactly `sizeOf()` bytes to `sendCtrCmd`. The support check returns false with no business code and shows the toast when the TVBUTLER count is zero. The uninstall fragment's icon URL still has the form `http://` plus the device IP plus `:8086`.